The test that rasterises cyan.ps with RipWrapper and converts it with CTToPDF assumes the cyan.1.atf page lands in the temp folder. RipWrapper is given only an input path, so where the page is written depends on its default output location. The test should get its page in the temp folder regardless of that default.

Right now the test calls ExecCmd.exec on RipWrapper with a PostScript dictionary that sets /InputPath, /InputFile, /OutputFormatCT and /HWResolution, but not /OutputPathCT. It then starts CTToPDF with dir as its working folder and passes "-ct cyan.1.atf", so it expects the page in dir. The new ArtRipX -noGUI test in the suite expects pages to go to the working folder when no output path is given. If that default also holds for RipWrapper, the page goes to the test JVM's working folder and not to dir, and CTToPDF cannot find it.

I could run RipWrapper with dir as its working folder. But ExecCmd.exec is called with null in the second argument, and I would still need to check what that argument controls. Naming the folder in the dictionary with /OutputPathCT set to dir is explicit and uses the same syntax as /InputPath. ImageNativesTest makes the same RipWrapper call for q.1.atf and needs the same change. The test should still check that CTToPDF reads cyan.1.atf from dir and writes rgb.pdf.